The binding classes, NoteEditorBinding among them, implement an unclear interface, R0.a_2, whose root accessor is named d(). They should conform to the standard AndroidX view binding contract instead. That way code expecting a view binding can use them and get the root view the usual way.

Today NoteEditorBinding implements R0.a_2 and overrides d(), which returns rootView, the ConstraintLayout. The contract itself is fine. The problem is that the interface and method names are unclear and nonstandard, so anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. Renaming inside R0.a_2 would only spread the odd type further. Switching to ViewBinding, whose single method is getRoot(), keeps the semantics. The root must stay rootView, never container or pencilView, as the comment already says.

The same swap has to happen in every binding class: DialogBinding, FooterBinding, ChipBinding, g_2 and the others. Every caller of d() on a binding then has to call getRoot() instead, and I still need to search the project for those calls. R0.a_2 may have other implementers, so that needs a check before I retire it. A test should assert that getRoot() returns the exact rootView instance passed to the constructor.